The league board binding base class gives callers no way to get a binding from a view that already exists, so the layout's group list, result list and tabs cannot be reached that way. Callers need a static bind entry for an existing view, like the other binding classes are getting.

Right now LayoutLeagueBoardBaseBinding holds three final fields: groupList, resultList and leagueTabs. It only sets them through its constructor. A caller that has a view already inflated, for example an included league board layout, has nothing to call that returns the typed binding. The other binding bases are gaining static bind or inflate helpers in the same pass, so this one should match them.

I'll add a static bind(View) that goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_league_board_base, then casts the result. That means importing DataBindingUtil and the app's R. Wrapping DataBindingUtil.bind at every call site would spread the layout id around, so a single helper on the class is better. The cast only holds if the view really comes from layout_league_board_base. A test should bind an inflated instance of that layout and check that all three fields are non-null. Callers that build this binding elsewhere probably still need a look.